The bookmark pane only copies the outline into a tree of its own when a document is loaded. Any change made to the document's bookmarks after that never reaches the pane. That includes adding one, renaming it in place, or undoing and redoing the change, and the pane goes on showing the stale outline. The notes bean needs users to create a bookmark for the page they are on from the tree's menu and type its title straight into the tree. Undo, redo and the title edit must show at once, and the saved file must match what the pane shows.

At present BookmarkPanelImpl keeps its own DefaultMutableTreeNode root. In setDocument it empties that root and walks the document's root bookmark recursively in addChildren. For each child it wraps the Bookmark in a new DefaultMutableTreeNode, and after the whole walk it calls model.reload() once. The click handler unwraps the user object to find the Bookmark, and isEmpty counts the children of the private root. So the tree is a snapshot. If the outline changes afterwards, for example a child added through the bookmark API or a title edited in the tree, the wrappers know nothing about it. An edit made in the tree also lands on the wrapper node, not on the bookmark.

The bookmark class, ViewFactory, is becoming a MutableTreeNode itself, so the bookmarks can serve as the tree's nodes. I plan to make the document's root bookmark the model's root whenever it is a TreeNode, and to fall back to an empty DefaultMutableTreeNode otherwise. That fallback covers a null document, a document without an outline, and a Bookmark implementation that is not a tree node. clear() then just installs a fresh empty root. I considered keeping the wrappers and rebuilding them after every edit, but then undo, redo and in-place renaming would each have to remember to resync. Sharing the nodes removes that bookkeeping. Once the wrappers go, the cached root field has no use, because the root can change, so isEmpty asks the model for the child count of its current root. The click handler reads the last path component directly and still checks instanceof Bookmark, so clicking the fallback root does nothing.

One caveat: DefaultTreeModel only repaints when it is told about changes. Whoever inserts or removes a bookmark, probably the create-bookmark edit and its undo and redo, still needs a look to confirm it goes through the model or fires the structure events. Renaming through valueForPathChanged should reach ViewFactory.setUserObject, which needs to set the title. When the notes bean creates the first root bookmark for a document that had none, it has to call setDocument again, because the model still holds the empty fallback.

A test should load a document without an outline and create a bookmark from the tree's popup menu. It should check that the title editor opens, and rename the bookmark through valueForPathChanged. The row count should then follow the outline through undo and redo, and an undo beyond the first edit should change nothing. The saved file should keep the title and a go-to action pointing at the page that was shown.